The color scheme's roles are exposed under single-letter names, so code that builds or reads a theme is hard to follow. In the AMOLED branch of the dynamic theme code, about forty locals are filled from fields called a through V, and only their left-hand names hint at what each holds. The seed color and the composables that read label, background and content colors have the same problem. Every role should be reachable by its Material color-role name, such as primary, surfaceBright or onSurfaceVariant, so that a misread slot is obvious. Rendered colors must stay exactly as they are now.

The dynamic theme code reads the scheme by letter everywhere. When a system base scheme exists, the seed is taken from baseScheme.a, and a comment has to explain that this is the system primary. In the AMOLED branch, each role is copied into a local from colorScheme.a, .b, .c and so on up to .V. The locals are named after roles, but the fields are not. Reading the code means trusting that letter D really is surfaceBright and s really is onSurfaceVariant. That mapping lives only in the order of the ColorScheme constructor.

The letters the AMOLED branch skips are n, p and E through J. That fits the comment that positions 14 and 16 and the six after surfaceBright take black: background, surface and, probably, the surface containers. Because every slot is a plain long, putting a value into the wrong slot compiles without complaint and only shows up as a wrong color on screen. That is the real cost of the letter names, and it is why I want the role names on the fields themselves.

I could leave the fields alone and add comments, or add named getters that wrap the letters. Comments already exist and do not stop mistakes. Getters would give two names for every slot, and callers elsewhere read the public fields directly, for example ComposeHelpers3 reads .a.a, .a.D and .a.s from the consumed MaterialThemeValues. Renaming the fields on ColorScheme keeps that direct access and gives one name per role. That means changing the field declarations and every reader in one step.

For this file, the seed becomes baseScheme.primary, which now matches the comment about the system primary. The AMOLED locals read colorScheme.primary, onPrimary and so on, through onTertiaryFixedVariant, each local taking the field of the same name. The constructor call that rebuilds the scheme with black in the surface positions stays as it is. Only where the values come from becomes readable. ThemeCompositionHelpers and the other odd-looking calls around it are outside this task.

The risk is purely in the mapping. Each letter has to get the name of the role at its constructor position, and the renamed fields have to be declared in the same order. Otherwise every reader shifts silently. In ComposeHelpers3, the label color must be primary, the container and selected overrides surfaceBright, and the content override onSurfaceVariant. These must be the same slots as before. The e0 cache field on the scheme is used for list defaults; I am leaving its name alone for now, though it still needs a look. Other readers of the letter fields across the project need a search, since any one left behind will fail to compile. That failure is the useful part of doing a rename rather than adding aliases.

A test should build a ColorScheme with a distinct value in every constructor position and check that each named field returns the argument at its expected position. It should then run the AMOLED path and check three things: the background and surface slots and the six after surfaceBright are black, every other role equals the generated scheme's value, and the seed equals the system primary when a base scheme is supplied.